The query that loads every course table, newest first, lives in a private file-level helper of the course-table DAO implementation. Nothing outside that file can run it, so it cannot be exercised against a plain SQLite connection without going through the Room flow machinery. It should be reachable from Kotlin and Java, the same way the insert row helper already is, so it can be tested on its own and reused. Its behaviour must not change: newest first by creation time, an empty list for an empty table, and the statement always released.

Today `queryAllCourseTables` is a private top-level function next to `deleteCourseTableById` and `queryCourseTableById`. It prepares "SELECT * FROM course_tables ORDER BY createdAt DESC", looks up the `id`, `name` and `createdAt` columns by name, and maps each row into a `CourseTable`. It returns a mutable list that stays empty when there are no rows, and it closes the statement in a `finally`. The doc reference I plan to add suggests `getAllCourseTables` uses it as its query block, probably inside a `createFlow` lambda. Because the function is private at file level, only code in this file can call it. That is the whole limitation.

The companion object of `CourseTableDao_Impl` already has a public `@JvmStatic` helper, `insertCourseTableRow`, which takes a connection. Moving the query into that companion as a public `@JvmStatic` function matches that pattern. It also matches what I am doing in the widget DAOs, where `readAppSettings` and the widget course helpers move into their companions. I considered simply dropping `private` from the top-level function. Java callers would then have to reach it through a file facade class, and it would sit apart from the DAO it belongs to. Putting it in the companion keeps it scoped to `CourseTableDao_Impl`, and `@JvmStatic` gives Java a static method on the class itself.

The body moves as it is, including both comments, the column lookups and the try/finally. The SQL text, ordering and mapping do not change. Inside the class an unqualified call resolves to the companion member, so `getAllCourseTables` should keep compiling without edits. I still need to confirm that it has no other same-named candidate in scope. I am leaving `deleteCourseTableById` and `queryCourseTableById` private and top-level for now. Only the all-tables query needs outside access in this step.

Edge cases stay as they are. An empty table yields an empty list, never null. A missing column throws from `getColumnIndexOrThrow` before any row is read. A failure while mapping a row still closes the statement. The function takes only a connection and no DAO instance, because it does not touch any DAO state.

A test should call `CourseTableDao_Impl.queryAllCourseTables` directly on an open connection. It should check that rows with different `createdAt` values come back in descending order with `id` and `name` intact, and that an empty table returns an empty list. If a fake connection can observe closes, the test should also pin down that the prepared statement is closed after both normal and failing reads. A Java-side call would confirm that the static accessor exists.